Verifying an attached CMS signature whose embedded certificates have been stripped should give a plain "not valid" answer. There is nothing to check the signature against, so it must never count as verified. It also should not fail in an unexpected way. Callers rely on the boolean result.

CmsSignerB.verify works on a CMSSignedData. I expect it takes each signer's certificate from the structure's own certificate store, matching on the signer ID. That path still needs a look. If it fetches the first match without checking for none, an empty store probably ends in an exception. If it loops over the matches and treats "no failure" as success, it would wrongly answer true. The wanted behaviour is plain: when no certificate matches a signer, that signer fails, and verify returns false. I handle this inside verify itself rather than asking callers to pre-check the store. The boolean contract already covers the detached and wrong-data cases.

The test should build this case from real data. I take the existing attached signature and use CMSSignedData.replaceCertificatesAndCRLs with an empty CollectionStore and null CRL and attribute-certificate stores. That keeps the signer info intact and drops the certificates, CRLs and attribute certificates. The test then asserts that verify returns false, next to the existing detached and changed-content checks.